Cover images loaded through GlideUtils.loadImage keep the placeholder from whichever theme was active on the first call. After switching between light and dark theme, covers still show the old placeholder. The placeholder should always match the showDarkTheme value passed in.

Right now loadImage builds squareOptions once, when it is null, and picks img_common_placeholder or img_common_placeholder_dark based on the showDarkTheme argument of that first call. Every later call reuses the cached RequestOptions and ignores its own showDarkTheme. So a theme change at runtime never reaches the placeholder. I could build fresh RequestOptions on every call, but caching them is clearly intended. Instead I'll remember which theme the cached options were built for in a static boolean. I'll rebuild when the cache is empty or when that boolean differs from the requested theme. Repeated calls with the same theme still reuse the cache.

The boolean defaults to false, but the null check still forces the first build, so that default doesn't matter. circleOptions probably has the same stale-theme issue and still needs a look. Access is unsynchronized, as before. A test should call loadImage with false, then true, then check that the placeholder changes each time and that a repeated value keeps the same instance.